OrderViewModel is registered in Hilt's view model map and key set with a plain class key. That makes the map hold the class object itself. It should be keyed by class name instead, so OrderViewModel is looked up the same way without building the map on live class references, and stays findable after shrinking.

Today OrderViewModel_HiltModules has two entries. The abstract binds method puts OrderViewModel into the HiltViewModelMap, and the static provide method returns true into the HiltViewModelMap.KeySet. Both use @ClassKey(OrderViewModel.class). Hilt probably expects the view model map and the key set to share one key type, so I switch both entries to dagger's @LazyClassKey together. If only one moves, the key set and the map would disagree and the view model could not be found.

A lazy class key is matched by the fully qualified class name. Each entry therefore needs a holder that records that name, "com.taltevan.lovelywholesale.compose.order.OrderViewModel", marked @IdentifierNameString. The holder also keeps a field of type OrderViewModel under @KeepFieldType, so a shrinker renames the string along with the class. A test should check that the order screen still gets its OrderViewModel through Hilt.